Some local names in the persistent state code say the wrong thing or break the usual Java style. When the saved last-known location is loaded, its re-based report time is stored under a name that suggests an expiry deadline, which it is not. The device-location loading code uses snake_case names for its provider and WiFi error values, unlike the camelCase used nearby. These names slow down review of time-sensitive logic. I want names that say what each value is, with comments that match, and no change in behaviour.

When the saved last-known result is loaded, the code reads the save time and computes lastKnown.reportTime + timeAtSave - timeAtStart. This moves the report time from the saver's clock into the current boot's clock, on the assumption that time spent in reboots is negligible. It then caps the value with Math.min against sinceBootMillis so the report never lands after now. The variable holding it is called validUntil, but nothing treats it as a deadline. It is simply the adjusted report time. The comment beside the cap also walks through a worked example. I want to trim that and keep only the rule: the report time is capped so it is never later than now.

In the code that reads device locations, err_provider and err_wifi are the only snake_case locals. Everything around them, like lat, lng, err and conf, is camelCase. I'll rename them to errProvider and errWifi and update the comment that names the WiFi value. These are locals, so the rename stays inside the method. Other files in this cleanup get similar renames, like SeenDevicesCache's boot and refresh times and DiskTemporalCache's suffix constant. Each of those is handled where it lives.

I'm only renaming here. I could restructure the time adjustment, for example by folding it into the LocatorResult construction, but that would mix a logic change into a naming cleanup. It would also make it harder to confirm that nothing changed.

These things must stay exactly as they are:
- The Math.min cap.
- The default of 40 * 1000 for the WiFi error.
- Scaling field 3 and field 20 by 1000.
- Skipping the cell entry when field 8 equals 3 while still inserting the WiFi entry from the same record.
- The order of arguments passed to WifiApPosition.

Tests should lock in the current behaviour:
- A reloaded report time is shifted by the save/start difference and capped at sinceBootMillis.
- A WiFi entry with no field 20 gets the 40,000 default, and one with field 20 gets that value times 1000.
- A record with field 8 set to 3 adds a WiFi entry but no cell entry.